The RSA signing helper in app.channel relies on a utility class named y_2 with methods a and e. The names are unclear, so nobody can tell from the calls that they handle Base64 text. Key loading, signing and verifying should use the utility library's clearly named Base64 encode and decode calls. Keys that load today must still load, and the Base64 text of a signature must not change, so signatures keep verifying on the other side.

RsaSigner turns a Base64 string into bytes with y_2.a in three places: loading a PKCS8 private key in loadPrivateKey, loading an X509 public key in loadPublicKey, and decoding the signature before signature.verify. It turns the result of signature.sign() back into text with y_2.e. Read in context, a is a decode and e is an encode to a String. Nothing in the names says so. I want the call sites to show that on their face.

The blankj utilcode package is already imported, so the clearest fix is to use its EncodeUtils class. base64Decode replaces a, and base64Encode2String replaces e. I'd rather not write a small local helper or call android.util.Base64 directly. That would add yet another Base64 path when the library already has named methods. The caveat is flags. I need to confirm that EncodeUtils uses the same Base64 variant as y_2, probably NO_WRAP and not the URL-safe alphabet. If y_2.e wrapped lines or used another alphabet, the signature string sent to the peer would change. That would break verification on the server side even though a local round trip still passes. Decoding keys that contain line breaks or padding also needs checking.

Other classes probably call y_2 as well, so I need to search the project and switch those calls in the same pass. Once nothing refers to y_2, I can drop it. A test should load a known key pair and check that sign followed by verify returns true. It should also compare the Base64 signature for a fixed input against the string the current code produces, so the output format stays exactly the same.